Calls to ImageLoader.loadAssetImage pass bare magic numbers such as 101 to choose the asset folder (flags, sports, sports_dark). Callers and the loader's switch have to agree on these literals silently. Readers cannot tell what each number means, and the values can drift apart. Asset types should be referred to by readable, shared names.

Right now CrestView passes 101 to ImageLoader.loadAssetImage when it loads a team's country flag. ListItemGroup and MenuAdapter pass the same 101. Inside ImageLoader, a switch maps 101 to the flags directory, 301 to sports and 401 to sports_dark. Nothing ties a caller's literal to the switch's case, so a typo would quietly fall through to the default branch. The intent is also unreadable at the call site. I'll give these values named constants in the shared Consts class and refer to them everywhere.

A Java enum would be more typesafe. But loadAssetImage takes an int, and I want to leave its signature and callers' types alone. Compile-time int constants also work as switch case labels. The constants must keep the existing values, because other callers may still pass literals. In CrestView I only swap the argument; the flagKey caching logic is unchanged. A test should check that the flag, sport and dark-sport constants still resolve to the same directories.